Tapping a link in rendered HTML text, such as a note body, should open the app's own screen when the link points to a note, file or event in the web app. Any other link should open in whichever app views it, usually a browser. Today the view hands every link to a shared handler rather than routing web-app links to the matching screen.

Both `shouldOverrideUrlLoading` overloads in `HtmlTextView` currently pass the URL to `LinkHandler.handleLink` from the shared core package. Its boolean decides the navigation: true cancels it, and false lets the WebView load the URL itself. I keep that contract and point both overloads at an opener in the app's own notify package. That opener knows this app's screens. For a link on the web app's host, it looks at the second-to-last path segment; "notes", "files" or "events" start the matching details activity, and anything else gets a plain ACTION_VIEW intent. Routing inside `HtmlTextView` would tie a view to screen class names, so a separate opener that other places can reuse seems better.

There are a few edge cases. A null Uri, or no activity able to take the intent, returns false, so the WebView falls back to loading the link itself. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. The host comparison ignores case. A path with fewer than two segments is not treated as in-app.

Tests should pin down the screen mapping for notes, files and events. They should also cover a foreign host, an unknown segment and a single-segment path each returning null, and the false result when nothing resolves.